The phone tests never use the phone's own on-screen keyboard. Each form is filled by setting the text directly, so nothing checks that a real keyboard can type into the sign-in, sign-up, account-picker password or search fields. The old phone search test also signed in through a shortcut instead of the welcome screen. I want the phone test to type each of these fields the way a phone keyboard would. It should also show that a wrong password is refused with the message "Wrong username or password", and that search still runs when the keyboard's Done action is pressed. These are the paths real phone users take.

Right now the phone test `searchFromMenu` signs in through `EpgActivityTest.signIn("demo", "demo1234", ...)`. It then submits the search with `done(guide, R.id.edittxt_new_search, "Stand-up")`. The field helper in the test base calls `setText` on the view. That skips the input connection, which is the only path a soft keyboard has into a field. If a layout or custom view refused or broke its input connection, these tests would still pass while a phone user could not type anything.

A shared helper in `AppTestBase`, `typeWithThePhonesKeyboard`, will focus the field and ask it for an input connection with `onCreateInputConnection`. It asserts the connection is not null, selects everything the field holds and commits the new text over it. The helper returns the connection, so the search can finish with `performEditorAction(EditorInfo.IME_ACTION_DONE)` the way a keyboard's Done key would, and `settle()` lets the resulting work finish. Because the helper replaces rather than appends, I can retype the password after a wrong attempt on the same field. I chose a real input connection over synthetic key events, since key events would exercise the remote-control path and not the keyboard. The app can apparently turn off the default keyboard, so the test base's reset has to call `AppConfig.getInstance().setAllowDefaultKeyboard(true)`. Without that, state left by one test could hide the fields from the keyboard in the next.

I rename the test to `itsOwnKeyboardSignsInAndSearchesFromTheMenu`, since it now covers job 1 as well. It opens the sign-up form from the welcome screen's add-account button and types a display name, which also checks the typed text lands. It signs in with "demo" and a wrong password and expects the password field's error to read "Wrong username or password". It then types "demo1234", follows into `MobileEpgActivity` and searches "Stand-up". The existing expectations stay: results 101 and 102, and a status line containing Results for "Stand-up".

Last, the test relaunches the welcome screen and follows to `LoginActivity`. It picks the "Alex" button from the user list and types "alex1234" into the password field, checking the field holds it. That covers the picker form too.